The signed-in account screen, reached from Me and then My account, shows the e-mail and lets people change the e-mail and the password. It offers no way to delete the account. Today the deletion screens are reached only from the login screen's reactivation dialog. Someone who is logged in and wants their account gone has no path to do it. The My account screen should offer account deletion and lead through the usual steps: password check, code, and unregistration. A wrong password must be refused without moving on. A completed deletion must report success back to the app.

Right now the deletion test builds the DeleteAccountActivity intent by hand. It sets "url" to the cloud root cut from ApiClient.baseUrl before "/v1.0/", plus user_name, access_token, userId, client_id 3 and confirm_code 0x70. It then expects the activity to finish with result code 0x70. That shows the deletion module works against the replacement cloud. It proves nothing about the app, because no screen in the app opens the module for a signed-in user. CloudAccountActivity only wires the change-e-mail and change-password rows.

In CloudAccountActivity I want a click listener on a delete_account_layout row. I will launch the module through DeleteAccountActivity.start rather than copy the hand-built intent. The start helper takes everything the module needs in one call, so I don't have to guess the extra names:
- the root without "/v1.0/", computed the same way the reactivation dialog does it
- the username, access token, uid and client 3 from AccountModel's account
- the platform, and a flag for whether it is set, because a platform account has no password to check
- 0x70, Activity.RESULT_OK and ApiClient.language

Passing RESULT_OK as the success code means the My account screen gets a standard result rather than 0x70. The layout probably needs the new row and its string, and that still needs a look.

I will rewrite the test to walk the real path. MeActivity opens My account only when logged in, so after logging in the test calls AccountModel.setLoggedIn(true). It then does the following:
- builds MeActivity and clicks my_account_layout
- takes the next started activity and checks it targets CloudAccountActivity
- clicks delete_account_layout
- takes the intent started for result and checks it targets DeleteAccountActivity

A small helper, open, asserts the component class name, builds and sets up the activity, and idles the main looper. The explicit class check catches wiring that launches the wrong screen. The test also no longer depends on ApiClient, since the root is computed inside the app.

The wrong-password case deserves its own step. A second helper, enter, fills delete_account_email_et and delete_account_password_et, resets ShadowToast, clicks next_tv, and waits until either step 3 shows or a toast appears. Without the reset, an earlier toast would end the wait too soon. With "Walk9999" the toast text must equal delete_account_pw_error_email_error, and the current fragment must still be DeleteAccountStep2Fragment. With "Walk1234" the fragment must become DeleteAccountStep3Fragment.

The rest stays as it is: the code from hosts.cloud.lastCode, the confirmation, and waiting for isFinishing. The result assertion becomes RESULT_OK, and logging in afterwards must show a non-zero account_expired_time.

One edge I am leaving to the module is the platform account. Its flag comes from TextUtils.isEmpty on getPlatform, and this test's account has no platform, so it follows the password path. I am also assuming AccountModel's account is filled after logIn. The MeActivity click would fail first if it were not, but the null case in the listener probably deserves a look.